When a speed test fails, the result screens show the raw error code in the "Error" row. The live running test shows a readable message for the same failure. Both the combined download/upload/ping result and the single-test result should show the error in the same words the running test uses, so users understand what went wrong.

Right now every section of SpeedTestResult, and the matching branches in SingleSpeedTestResult, render a failed test with ResultRow("Error", it). That puts the bare errorCode string on screen. The running test already turns codes into text through SpeedTestHelper.errorToMessage, which takes a Context and a code. That function probably returns null for codes it does not know. I will reuse it instead of writing a second mapping, so the two screens cannot drift apart.

I will add one small composable next to ResultRow. It reads LocalContext.current, asks errorToMessage for the message, and falls back to the raw code when it gets null. The result is still a normal "Error" row. Then every call site in both files uses it. The server-down test already checks that the Download and Upload sections each have an Error row. It should also check that the line after the first "Error" equals the string resource test_error_data_network_error, which confirms the translated text replaces the code.